This activity still reaches the OA web service's DBHelperOra endpoint over plain HTTP for its document update and data fetch calls, while the backend is expected to be reached over HTTPS. The activity should talk to the same service over HTTPS, matching the other screens of the app, so that its shouwen detail loading and updates keep working against the HTTPS endpoint.

Right now the activity builds an HttpTransportSE with an http:// address to DBHelperOra.asmx in three places: once before calling Move_Update and twice before calling Move_GetDate. Each envelope is set up the same way (dotNet on, SoapEnvelope.ENC encoding), and only the transport address has to move to https://, with the same host and path. The SOAP action strings passed to call(), the tempuri.org ones, are namespace identifiers and not network addresses, so they stay as they are. Changing them would break method dispatch on the .NET side.

The repeated literal suggests pulling the address into one shared constant. The other activities carry their own literals, though, and some of them point at different hosts. So I only switch the scheme at each call site and keep every host as it is. Merging the hosts would change behaviour, and that belongs in a separate cleanup. I also still need to check whether ksoap's HttpTransportSE handles an https URL directly and whether the server certificate is trusted on the target devices. If it isn't, the calls will fail at connect time rather than returning data. A test should confirm that each of the three calls sends its request to the https endpoint with the unchanged SOAP action, and that responses still parse into the same strings.